Several classes look up their user-facing text through a separate StringRes holder instead of the app's generated R.string resource IDs. This includes GoldChatItem's online and offline notices, as well as various progress and toast messages. Every lookup should go through the standard resources, so strings resolve consistently and the parallel holder no longer needs to be kept in step.

Today GoldChatItem appends either StringRes.goldOnlineNotice or StringRes.goldOfflineNotice to the content, depending on isOnline. The same pattern appears in many other classes, such as ChatRoomSendMessageListener, ShowProgressListener, ErrorToastRunnable and AnnouncementTextWatcher. StringRes sits beside the real R class as a second source of IDs. Any drift between the two could pull the wrong text or break when resources change. The direct fix is to import com.galmeto.meshow.R and call R.string.<name>, keeping each key name exactly as it is. Keeping the names means the resource XML probably already defines them, though I still need to check that every key exists there.

The logic stays as it is. The isOnline branch and the comment about the saved flag matching the notice remain untouched. The ca_len_left format argument is still passed through. The same swap has to happen in every file that imports StringRes. After that I should check whether anything still references StringRes before deciding whether to delete it. A test should confirm that online and offline chat items render the matching notice text.